The in-progress trade contest fragment builds a brand-new Volley request queue every time it fires its network request. Repeated refreshes or reopenings pile up queues and their worker threads, which wastes resources and can leak. The fragment should reuse one queue for its lifetime and release it when the fragment is destroyed.

Right now the request method ends by calling Volley.newRequestQueue(context).add(registerRequest), and the comment on that line says a new queue is created for each call rather than reused. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every call leaves threads behind. The fragment's onDestroy only calls super, so nothing is cleaned up there either.

I'll keep a nullable RequestQueue field on the fragment. It gets created lazily on first use and reused after that. In onDestroy I'll stop it and null it out before calling super. A shared app-wide singleton queue would also work, but I'd rather keep this change inside one file and tie the queue to the fragment's lifetime. One edge case: if the fragment is used again after onDestroy, the null check simply builds a fresh queue. Any requests still in flight are abandoned when the queue stops, which is fine for a destroyed fragment. A test should confirm that repeated calls reuse the same queue instance and that the queue is stopped and cleared in onDestroy.